Place names ending in 市 and followed by a district that begins with 北, 南, 东 or 西 are shortened wrongly. "杭州市西湖区" shows as "杭州市西湖" instead of "杭州", and "深圳市南山区" keeps its "市". Both the city label and the spaced address text should drop 市, and districts whose own name starts with 市 should stay intact.

Both address helpers, `getP` and the space-separated variant below it, try to protect district names such as 市北 and 市南 before stripping 市, 省, 区 and the autonomous-region suffixes. They do this by swapping every occurrence of 市北, 市南, 市东 and 市西 for placeholders (##, $$, %%, **) and restoring them at the end. The swap ignores where the 市 sits. So in "深圳市南山区" or "杭州市西湖区" the city's own trailing 市 gets captured along with the first character of the district. It comes back as "深圳市南山" or "杭州市西湖", when it should become "深圳南山" or "杭州西湖".

The fix is to protect 市 only when it begins a district name. That means it comes right after the start of the string, after another 市 (as in "青岛市市南区"), or after whitespace, and is followed by 北, 南, 东 or 西. A single `replaceAll` with a lookahead can mark just that 市 as ##. Later only ## needs turning back into 市, which also removes the four separate placeholders. "青岛市市南区" should then become "青岛市南" in `getP`, and "青岛 市南" in the spaced form. A test should pin down that picking 浙江/杭州市/西湖区 shows "杭州" in the city label. It should also check that the unloading address for 深圳市南山区科技园 reads "广东 深圳 南山".